When the player's alert level drops, the alert stages are still judged by the old value instead of the new one. For example, going from 30 to 20 keeps the under-25 stage active, so its teardown doesn't run. A decrease should undo the stage whose band the new alert value has fallen below.

The method reads the current alert into l from the player's appearance and compares it with paramInt, which is the incoming value. On a decrease (paramInt < l), each band check asks whether l is below 25, 50, 75 or 100. But l is the value before the change. A stage whose threshold is only crossed by the new value is therefore not undone. A drop from 30 to 20 skips the stage25Done branch because 30 is not below 25. So every band test needs to use paramInt instead.

I am keeping the else-if chain, so at most one stage is undone per call, and I am keeping the ignored teardown errors. I also need to update the Javadoc so it says the new value is what gets checked. A test should pin these down: a drop from 30 to 20 with stage25Done set clears that flag; a drop from 60 to 55 with stage50Done set leaves it set; and a drop to exactly 25 doesn't undo the under-25 stage, since the comparison is strict.